On a form whose list of parts does not include the form itself (for example one without text of its own), picking another part's text in the text-source step produces code that reads `this` instead of that part. Whatever part is chosen should be named in the generated call. I also want the TCP close-socket snippet confirmed to compile inside a method that declares no exceptions.

Today `ChoiceSourceStep` treats position zero of `partList` as the current object and swaps its name for `this`. `ValueExpressionStep` does the same with index zero. That only holds when the form's own entry is listed first. When the form offers no text, the first entry is some other component, and its text lookup is generated as `this.getText()` or similar. The fix is to ask whether the selected entry is the form itself, by comparing the part table's lookup against `firstPart`, rather than trusting the list position. Other code that uses index zero this way probably needs a look too.

In `TcpWizardTest` I add a test that builds a `Panel` holding one `TextField` named `nameField` and wraps it in a `SourceContext`. It turns on `partOption`, selects entry 0 and applies the step to a `CodeBuilder`. The first argument must be `nameField.getText()`. I also compile the close-socket snippet on its own, inside a method that declares nothing. That pins down that the snippet catches what `Socket.close` throws, rather than relying on the surrounding `throws Exception` in the combined `Tcp` class.